Several view binding classes, including DialogEditDistanceBinding, expose widgets such as confirmTv only as plain View. Callers must cast before setting text or images, which is noisy and error-prone. The bindings should expose each widget with its concrete type.

Right now DialogEditDistanceBinding declares confirmTv as a View. Its constructor takes a View, and the bind lookup stores the result of ViewBindings.findChildViewById in a View local. The neighbouring distanceTv, inputEditText and shotTypeTv are already typed TextView, so confirmTv stands out. Any caller that wants to set its text has to cast it. The same gap exists in ConfirmSheetBinding, DialogStrokeDetailBinding and ListItemPracticeTimelineBinding, and DialogStrokeDetailBinding also lacks an addAimPointIm field that its layout probably has.

I'll type confirmTv as TextView in the field, the constructor parameter and the bind local. findChildViewById is generic, so the local's declared type drives the cast and no explicit cast is needed. Casting at call sites instead would repeat the problem everywhere, so fixing the binding is better. The risk is a layout where confirmTv is not really a TextView, which would fail at bind time, so the layout XML still needs a check. A test should inflate the dialog and confirm that binding succeeds and that confirmTv is a TextView.